The student-homework chooser screen no longer lines up with the rest of the teacher app. The shared URL building, request, endpoint and countdown helpers have been reorganised, and this activity still calls them the old way, so it does not build. The screen should keep working exactly as teachers know it. It should still load the class's homework list and release a student's marking lock. It should still take over the marking countdown from the record details page and drop its pending requests when it stops. It just needs to go through the project's current helpers.

Right now the activity builds its two request URLs with a UrlBuilder, calling buildUrl with the ApiUrls constants HOMEWORK_LIST and CANCEL_ENTER_POINT. It wraps them in an ApiRequest that also receives the context and the support fragment manager. It adopts a static CountdownTimer from RecordDetailsActivity.countdownTimer. In onStop it calls cancelPendingRequests for three tags. Those names belong to the old layout of the helpers. Since the rest of the app has moved to the reorganised classes, every one of those references is stale.

I want to keep this a straight swap and not rethink the flow. URLs get built by a RequestSigner through buildSignedUrl, using ServerUrls.ApiUrls.homeworkListUrl and cancelEnterPointUrl. Requests become TextRequest. The adopted countdown becomes a CountdownThread read from RecordDetailsActivity.countdownThread. The onStop calls become cancelRequests. RecordDetailsActivity now needs an explicit import from the view package. I'll leave the local variable named urlBuilder even though its type changes, so the surrounding code stays familiar. The parameter maps stay as they are: subjectid, classid and userid for the list, and userid, hwstudentid and homeworkid for the cancel. The retry policies stay too, 20000 ms with one retry and backoff 1.0 for the list, and 30000 ms with zero retries for the cancel. So do the queue tags.

The one real behavioural question is the constructor. ApiRequest took the context and the fragment manager, and TextRequest takes only the URL and the two listeners. Whatever ApiRequest did with those extra arguments, probably showing a dialog on some server responses, will not happen from here any more. That still needs a look before I call the screen unchanged. The listener classes cover the visible parts on their own. HomeworkListSuccessListener hides the loading view, fills the list or shows the no-homework text. HomeworkListErrorListener shows a load-failure toast. CancelEnterPointSuccessListener posts a ClosePageEvent. CancelEnterPointErrorListener toasts an operation-failed message.

Edge cases to keep in mind: if RecordDetailsActivity.countdownThread is null, messageDispatcher simply stays null, as it does today. The code that touches it must keep tolerating that. When it is present, setHandler must point it at this page's StudentActivityHandler. That handler shows the remaining time for message 0 and opens the RecordStopDialog for message 1. homeworkId still goes through String.valueOf, so a null still becomes the text "null". I am not changing that here. The three onStop tags have to match the tags used when queuing. "get_enter_point_state_request" is probably queued from another part of the page, and that caller needs checking too.

Beyond this file, I need to confirm the other call sites are on the new names as well. That covers RecordDetailsActivity exposing countdownThread, XyApplication offering cancelRequests, and ServerUrls.ApiUrls carrying both fields. Otherwise the build just moves its error somewhere else.

A test should pin down a few things. The list request URL carries the three expected parameters for the stored bank, class and user ids. The cancel request is queued under "cancel_enter_point_request" with no retries. The list request keeps its 20 second, one-retry policy. Opening the page while a countdown exists rebinds it to this page's handler, and a message 1 then opens the stop dialog. A successful cancel posts a ClosePageEvent. Stopping the activity cancels all three tags.